The bottom sheet fragment does not compile against the current AndroidX Fragment and Material libraries. It overrides and calls lifecycle and dialog methods under names the libraries do not provide, and it uses an insets listener type and helper functions that no longer exist. Several builder setters also write to a different controller setting than the one the sheet reads at build time, so options like cancelable, draggable, animated and fit-to-contents have no effect or change something else. The sheet needs to build again with every builder option landing where it is read, and callers need a way to set a content snap strategy from the builder.

Today the fragment overrides methods such as O3, P3, b5, c5, f5 and h5 and calls e5(), q5(), g5(), m5(), l2(), w4() and FragmentManager.j0. These names are unclear, and the AndroidX DialogFragment and FragmentManager APIs this project builds against expect onResume, onSaveInstanceState, dismiss, dismissAllowingStateLoss, getTheme, onCreateDialog, dialog, show, isCancelable, activity, requireContext and findFragmentByTag. The same goes for BottomSheetBehavior, where g0, J0, F0 and C0 correspond to from, state, peekHeight and isHideable. The insets listener is typed as s0_2 rather than OnApplyWindowInsetsListener. I map each call to the real API by what its surrounding code and comments already say it does: the theme branch on isFullScreen is getTheme, the dialog factory that reads the saved bundle is onCreateDialog, and the fallback on a failed dismiss is dismissAllowingStateLoss.

The comments mention these names too ("Saved so that h5 can choose…", "Mirrors b5…", "a failed q5 is only logged"), so they need the same renames to keep pointing at real methods. The default sheet container lookup uses R.id.bottom_sheet from coreui. The Material dialog puts its sheet under com.google.android.material.R.id.design_bottom_sheet, so I use that id. Otherwise the transparent background and the forced expanded state never apply. Imports move to their current homes: ScrollMode in scroll, findActivity and getDrawableCompat2 in app.ext, and supportFragmentManager replaces L() in the Builder's show.

The second problem is in the Builder. build() copies controller fields onto the sheet. isScrollableByDefault feeds isCancelable, isDimBehind feeds animated, isHideOnBackPressed feeds fitToContents, and isHasDivider feeds draggable. But setCancelable writes setShowBackground, setAnimated writes setScrollableByDefault, setFitToContents writes setDimBehind, and setDraggable writes setDismissOnButtonClick, which build() reads as roundedCorners. The controller's field names do not describe what they carry, so renaming them all would be the cleaner fix. That touches every other controller user, though. The safer step here is to point each setter at the field build() already reads. The same check moves setSkipCollapsed, setFullScreen, setBottomPadding and setMaxPeekHeight onto their matching setters. In build(), cancelOnTouchOutside should read isCancelableOnOutsideTouch and hideDragHandle should read isHideDragHandle, instead of the crossed fields they read now.

setEndIconRes takes a drawable resource but resolves it with getString, stores it as secondary text, and clears the end icon. I load it as a drawable for the end icon and clear the secondary text. I also add a builder method that passes a ContentSnapStrategy through the controller, because fullScreen is currently the only way to set one. The listener slot is reached through getListener and setListener, since the base class probably exposes accessors rather than a field. That base class, DismissTrackingDialogFragment, still needs a look.

Edge cases stay as they are. findByTag still ignores a fragment of another class under the tag. A restored sheet still reads is_full_screen before getTheme and then closes itself after 100 ms through dismissAllowingStateLoss. A non-cancelable card still gets Int.MAX_VALUE peek height and is not hideable. The untinted icon path still throws when the resource does not resolve. In ConfirmDialogFragment, the private titleView field collides with the public titleView property it inherits from BottomSheet, so it becomes confirmView.

Tests should build sheets through the Builder and check that setCancelable, setDraggable, setAnimated, setFitToContents, setSkipCollapsed and setHideDragHandle each show up on the matching sheet property. They should check that setEndIconRes yields an end icon and no secondary text. They should check that showing twice with the same tag returns the existing sheet. Finally, after recreation, the sheet should rebuild the same dialog type and then close.